The staggered tweet delegate no longer fits the adapter and holder it is built on. The base tweet adapter now takes type parameters for the holder and the model. The delegate still refers to holder members and to a base hook under names that TrendPostViewHolder and BaseTweetAdapter do not use. I want it to match the current API so the feed builds again and the staggered cards keep reporting cover state to the cover preload manager.

Right now StaggeredTweetDelegate extends the raw BaseTweetAdapter. In createHolder it sets imgPic2 visible and gives ivCover6 the transition name "images_element_item_cover_0". It also overrides bindTweet with a plain RecyclerView.ViewHolder and calls getCoverUrl() on the holder. Those names do not line up with the holder's Kotlin properties. The holder itself now reads properties such as createTimeString directly and reaches the manager through CoverPreloadManager.getInstance(). The topic and publish-status holders are being moved to the same naming, so this delegate is one of the last places still on the old names.

I will parameterize the base as BaseTweetAdapter<TrendPostViewHolder, TweetViewModel> and import TweetViewModel. In createHolder I will use imgPic and ivCover. The preload report moves into an override of onDetachedFromWindow that takes a TrendPostViewHolder?, and it reads the coverUrl property. I keep the is-check because the parameter is nullable, and the check also gives the smart cast. The existing comment says the report happens "after the base binding", which no longer describes a detach hook, so it needs rewording.

One thing to look at is the position. TrendPostViewHolder's own comment says adapterPosition is RecyclerView.NO_POSITION once the holder is detached. So what the manager receives from this hook, and how it handles NO_POSITION, still needs checking. Other subclasses of BaseTweetAdapter also need a check against the generic signature. A test should pin down that a created holder has imgPic visible and ivCover carrying the fixed transition name. It should also check which url and position reach onCoverLoaded when the holder detaches.